The push subscriber no longer matches the rest of the app. It asks Firebase for a token through an unclear chain of calls, and it reads the user's profile and sends the subscription through names that other code has since moved away from. Push registration should get the Firebase token through Firebase's public API. It should then send the subscription with the current profile id, so that both Firebase and Pushy registration keep working.

Right now `run()` suspends in `suspendCancellableCoroutine` until `FirebaseTokenListener` resumes it. The listener is attached through `FirebaseMessaging.c().f().m(...)`, and it is unclear what that chain means. I'll use `FirebaseMessaging.getInstance().token.addOnCompleteListener(...)` instead. That still depends on `FirebaseTokenListener` being a valid completion listener for a String task that resumes exactly once with either a token or null, and that still needs checking. The control flow stays the same. A non-null token with a profile sends a FIREBASE subscription. A non-null token without a profile sends nothing and still skips Pushy. A null token falls back to `Pushy.register`, and any exception from that is logged and swallowed.

The profile is now reached as `settings.userProfile` and its id as `profileId`, which matches how the scheduling screen reads `vapt.userProfile` and `profileId`. The send goes through `Util2.syncPreferenceEntries(settings, subscription)` in place of `sendSubscription`. I still need to confirm that this helper actually posts the subscription. Tests should cover four cases. A token with a profile sends FIREBASE keyed by `profileId`. A token without a profile sends nothing and never calls Pushy. A null token sends PUSHY. A Pushy failure sends nothing.